The bookshelf's list view and grid view each keep their own copy of the download status labels ("等待下载", "下载中 N%", "已暂停", "下载失败"). Both views should show the same wording for unfinished downloads, and a fix to one should reach the other automatically.

Right now `state` in `BookShelfListAdapter` handles download status with its own switch over the `BookShelfListAdapter$3` state table. Case 1 falls back to the "已读 N%" reading text, with "试读 " in front for trial books. Cases 2 through default map to waiting, downloading with a percentage that guards against `getFileLength()` being zero, paused, and failed. The grid adapter repeats the same non-success branches. I'm pulling those into a static `downloading(info, c)` on `BookShelfGridAdapter` so the list view can call it. Keeping the list's own `$3` table for the lookup keeps its code mapping as it is. I'm assuming both tables give the same number to each state, and that still needs a check.

In the list, I compute `c` first and treat a null info or null state as 1. Anything other than 1 goes to the shared helper. Otherwise the reading text is returned exactly as before. A test should cover null info, SUCCESS, and each download state, including a file length of zero.